The merchant enrichment the server sends with a transaction carries the terminal ID, but the app drops it when reading that data. The transaction screens, which already list a terminal ID among transaction columns, need it available from the enrichment data so the terminal that handled a payment can be shown.

EnrichmentData holds only a MerchantData, exposed through getMerchant and setMerchant. It is marked @JsonIgnoreProperties(ignoreUnknown = true), so under Jackson any terminal ID in the server's enrichment payload is silently discarded. Under Gson, which probably parses stored enrichment JSON in the detail screen, unknown keys are skipped as well. Either way there is nothing on the model to hold the value, so the detail screen can't read it.

I'll add a private terminalId String field with a getter. Both libraries bind by field name, so the field name has to match the payload key exactly. I'll also note in the class comment that it is read by field names. A setter isn't needed for Gson, which writes fields directly. Whether Jackson can fill the field without a setter or an annotation still needs a look. When the payload has no terminal ID, the field stays null, and callers must handle that. A test should deserialize a sample enrichment JSON with and without the key and check getTerminalId returns the value or null.